The collection screen stops its pull-to-refresh spinner by calling a bare single-letter method, `c()`, on the SmartRefreshLayout. Nobody reading it can tell what that call does. The screen should call the library's descriptively named API, the way the other list screens being cleaned up alongside it do.

In MyCollection, both network callbacks end the refresh with `refreshLayout.c()`: the success path does it right after `messages.clear()`, and `onError` does it after dismissing the loading dialog. The name says nothing. Only by comparing against the sibling activities, where `c()` sits next to `d()` after refresh and load-more, can I tell it ends the pull-to-refresh. SmartRefreshLayout exposes `finishRefresh()` for exactly this, so I'm switching both call sites to it. The timing stays where it is: before the result-code check on success, and alongside the toast on error.

I'm making the same swap in MeFollowActivity, MeLikeActivity, LikeMeActivity and MyCircleBusinessActivity: `b(...)` becomes `setNoMoreData`, `d()` becomes `finishLoadMore`, and `a(...)` becomes `setOnRefreshLoadMoreListener`. That way no screen keeps the cryptic form, and behaviour should not change. A check worth doing is that the spinner still stops on both a successful reply and a network error.